A widget's script has no way to say that it wants taps on the blank space of a visualization view, or to stop receiving them later. Scripts need to turn this on and off, and the view needs to know the current choice so it can route those taps correctly.

VisualizationController keeps per-view state such as the default style, the completion callback, the style JSON, the border drawable and the commander listener. It has nothing that records whether the widget's script wants taps on empty space, so nothing can decide whether to deliver such a tap. I plan to add a private boolean, blankSpaceTapsEnabled, plus enable, disable and query methods. The flag starts false, so existing widgets behave as before until a script opts in. Calling enable or disable twice in a row is harmless. A plain flag on the controller is enough here because the choice belongs to one view and has only two states.

The @Override annotation that currently sits before isReady will end up on enableBlankSpaceTaps. That means the ViewController interface probably has to declare that method, and I need to check that isReady still compiles correctly without the annotation. The script bridge also has to call these methods, and the touch handling probably needs to consult isBlankSpaceTapsEnabled before forwarding a tap on blank space. Tests should pin down that the flag is false by default, true after enable, and false again after disable. They should also check that blank-space taps reach the script only while the flag is on.